The permission-denied handling in the video call screen is hard to read. Both branches build a MessageBottomSheet from three localized strings, but the locals are named string through string6, so it is unclear which value is the title, which is the body text and which is the button label. Other parts of the app have the same generic names (str, call2, f, i). I'd like these renamed to say what they hold, so the dialog-building code can be reviewed and changed safely. Behaviour must not change: same strings, same listeners, same dialog tag.

When the required permissions are denied, this block in VideoCallActivity checks PermissionUtils.Companion.shouldShowRationale. In both branches it reads three resources: R.string.allow_permission, the resource with id 2132018197 (its check message suggests a "please allow permissions from the settings" text), and R.string.ok_string. Each value passes through Intrinsics.checkNotNullExpressionValue and then goes into a MessageBottomSheet shown under "#call_permission_dialog". The branches differ only in the listener. PermissionRetryListener is used when a rationale should be shown, and SettingsOpenerListener otherwise, which opens settings because Android will no longer prompt. The locals string, string2, string3 and string4 through string6 hide the order in which MessageBottomSheet expects its arguments.

I'll rename them to title, message and buttonText, matching their positions in the constructor. Each branch is its own block scope in Java, so both can use the same three names without clashing. That also makes the two branches visibly parallel apart from the listener.

I considered pulling the three lookups above the if and keeping only the listener choice inside it, since the duplication invites that. It would change evaluation order slightly and mix a structural change into a naming pass. The same cleanup elsewhere (ShakeService's showSleepNotification parameters becoming title and message, onFailure's call2 becoming call) sticks to pure renames, so I'll stay consistent and leave the shape alone. The raw id 2132018197 also stays as it is. Replacing it with a named resource would require confirming which R.string entry it is, and that needs checking separately.

Nothing else depends on these names because they are method-local. The string literals passed to checkNotNullExpressionValue, the resource ids, the listener classes and the fragment tag all stay exactly the same. A test that matters here is a behavioural one. With the rationale flag true, the sheet should be shown under "#call_permission_dialog" with a retry listener and the title, message and button text in that order. With the flag false, the same texts should appear with the settings-opening listener. A compile run is enough to confirm the renames introduce no shadowing or scope errors.